The quiz screens' shared base fragment does not build. It extends a Hilt-generated superclass, but nothing tells Hilt to generate that class, so its injected fields never get filled. The quiz screens need to compile again and receive their dependencies, just like the other fragments.

`BaseTeacherFragment` already extends `Hilt_BaseTeacherFragment` and imports `javax.inject.Inject`. However, the class has no `@AndroidEntryPoint`, so Hilt never generates that superclass. The build fails, and the fields meant for injection have no path to be filled.

One option is to extend `BaseFragment` directly and use a bare `@AndroidEntryPoint`. That form depends on the Hilt Gradle bytecode rewrite. Elsewhere the project names the base class explicitly: `IrregularsHelpFragment` uses `@AndroidEntryPoint(BaseFragment.class)`, `BaseActivity` uses `(AppCompatActivity::class)`, and `TranslationActivity` now passes `SimpleActivity::class`. So I will annotate this class as `@AndroidEntryPoint(BaseFragment.class)` and import `BaseFragment` along with `dagger.hilt.android.AndroidEntryPoint`. `BaseFragment` is then the superclass of the generated class.

The class is abstract, and concrete quiz fragments extend it. I still need to check how those subclasses are declared and that their hosting activities are Hilt entry points, which `MainActivity` and `BaseActivity` are. A test should confirm two things: that `Hilt_BaseTeacherFragment` is generated, and that a concrete quiz fragment opened from the main screen or `BlankActivity` has its `@Inject` fields populated.